The loops in ToolsAdapter that walk toolsMap destructure each entry into a generic `value` and then copy it straight into a local `coloringToolsList`. That extra line in every loop adds noise and makes the code harder to read. The loops should say what they iterate over directly, and the adapter's behaviour must stay exactly the same.

Three methods in ToolsAdapter iterate toolsMap the same way: convertToTypeList, the lookup that returns a tool for an adapter position, and the lookup that returns a category name for a position. Each one destructures the entry as key or `_` plus `value`, and then does `val coloringToolsList = value`. The alias exists only to give the list a meaningful name. The cleanest fix is to name the second component `coloringToolsList` in the destructuring itself and drop the alias. The key slot stays `_` where it is unused and `key` where the header lookup needs it.

The bodies keep using coloringToolsList, so the counting logic is untouched. That covers the TYPE_CATEGORY header added even for an empty category, the `colCount-- > 0` loops, and the comparisons of headersPassed/categoriesPassed plus toolsPassed against adapterPosition. The existing position-to-type, position-to-tool and position-to-category mappings, including the empty-category and fallback cases, should still pass unchanged. No new test is needed.